The fade over the movie ad's 460dp poster only lines up with the poster's bottom edge when the overlay happens to be exactly screen height. In practice it is sized by its parent, so on other layouts or screen sizes the fade ends too early or too late. The gradient should reach the solid surface colour right at the poster's bottom edge, whatever the layout or screen.

Right now the overlay Box uses matchParentSize and paints a vertical gradient. It goes from transparent at 0 to the surface colour at a stop of 460F divided by LocalConfiguration's screenHeightDp, then stays surface through 1F. Those fractional stops are measured against the Box's own drawn height, not the screen's. So the fraction only works if the parent container is exactly screen height, which it probably isn't. Worse, if screenHeightDp were ever smaller than 460, the stop would go past 1 and the stops would be out of order.

I want the gradient anchored in absolute units instead. I'll convert 460.dp to pixels with LocalDensity, run the stops 0F to 1F, and pass that pixel value as endY. Brush.verticalGradient clamps by default, so everything below the poster stays solid surface without needing a separate stop. This also removes the dependency on LocalConfiguration. I need to keep the poster height in the gradient in step with the 460.dp on the image modifier. A test or screenshot check should confirm that the pixel just below 460dp is the surface colour at several densities and parent heights.